The item detail screen test checks the rating text, but it never checks that the top positive rating reasons are rendered. A regression in how an item's positive rating reasons are displayed would go unnoticed. The test should provide an item with known reasons and confirm that the rating section shows one entry per reason.

Right now `availableItemShowsItsModulesWithPriceAndOldPrice` calls `signedIn()`, opens item "i1" and asserts the name, location, description, packaging, tags and the "4.6 / 5.0" rating text. Nothing covers the reasons list in the rating view, and the fixture for "i1" probably has no `positiveRatingReasons`, so that layout likely ends up empty. I need to know that the fake server's `items` map is mutable and holds `JsonObject`s, because the plan depends on it.

Instead of changing the shared fixture, which other tests probably depend on, I keep the server returned by `signedIn()`. I rebuild "i1" with its `information` object extended by a three-element `positiveRatingReasons` array, parsed with kotlinx.serialization Json, and write it back before calling `openItem`. That way only this test is affected. The new assertion pins `topReasonsLayout.childCount` to 3, so each reason yields exactly one child view. The existing assertions stay unchanged and confirm the override breaks nothing else. No production code changes.